Our dependency-injection factories null-check provided values through `cz0.e`, a helper from an unrelated ads package whose name says nothing about what it does. The check should use Dagger's own null-check for provider results, so intent is clear and the factories stop depending on that ads internal.

The static `provideInitialIntentSource` here asks the module for an `Observable<FullscreenDmpIntent>`, passes it through `cz0.e`, and returns it. That call is presumably the non-null check for a provides method, but it lives in `com.google.android.gms.internal.ads`. That is an odd place for our injection code to reach into, and the name is unclear to anyone reading the factory. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this purpose. So I swap the call, drop the `cz0` import, and add `dagger.internal.Preconditions`. The value is still returned unchanged when it is non-null.

The same swap applies across the sibling factories that do this check. Doc comments that mention `cz0.e` need rewording too, for example on the primitive-returning factories and the ones that skip the check on purpose. That keeps the wording accurate without adding checks where none existed. A test should pin down two things: a non-null module result comes back as the same instance, and a null result still throws.